In TimedTextNode's style pass, spans are set on the SpannableStringBuilder with a bare flag value of 33. Nobody reading it can tell what span behaviour is meant. The flag should be written so its meaning is plain, with the spans behaving exactly as they do now.

When makeSpan is non-null, TimedTextNode walks the ends map. For each id it takes the start from starts, or 0 if there is none. If start and end differ, it casts out[id]!!.text to SpannableStringBuilder and calls setSpan with the literal 33. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the behaviour is already right, and only the readability is poor. Other code in the project is getting the same clean-up, with placeholder names such as mx and gp becoming ImageAvailableListener and CloseHolderTask.

I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The constant states the intent: text inserted at either edge of the span is not absorbed into it. Nothing else in this loop or in the recursive applyStyles call needs to change. A test should check that a styled cue's spans keep the same start, end and flags, and that a zero-length range still gets no span.